In the thermometer BLE tests, the second advertise call can fire into the pairing scan's old callback, which is still registered after the first scan, rather than into the later scan that looks for the device's address. The connect test passes only because of a fixed sleep between the two calls. Advertising should wait until a new scan has actually started, so the test stops depending on timing.

Right now ThermoBle.advertise loops up to 200 times. Each pass idles the main looper 10 ms, then reads the shadow scanner's scan callbacks. It breaks as soon as that set is non-empty and then delivers the peer. Nothing checks whether the set belongs to a fresh scan. In ThermoConnectTest the second advertise follows the pairing scan, and if the old callback is still registered it returns at once. The Thread.sleep(200) there probably only hides this by giving the service time to start its address scan.

I'll keep a static set of callbacks already advertised to, compared by identity, built with IdentityHashMap so callback equals overrides can't hide a new scan. The loop exits when the current set holds a callback not yet in it. After the loop, everything seen goes into the set. I'm raising the limit to 300 because waiting for a genuinely new scan can take longer. If no new scan ever shows up, the loop still runs out and advertises anyway, as it does today. Because the set is static, it persists across tests in the same JVM, which is probably harmless since each test's service makes new callbacks. With this in place the sleep in ThermoConnectTest can go, and that test should keep passing without it, showing the address scan really receives the second advertisement.